Every preview filter repeats the same code in applyFilter: it turns the source Bitmap into an RGB Mat, then turns the result back into a new ARGB_8888 Bitmap and releases the Mat. The mask filter is one of them. That duplication should be removed so each filter keeps only its own work, and the behaviour must stay the same.

In ImageFilterMask.applyFilter I currently build a Mat with Utils.bitmapToMat and convert it in place with COLOR_RGBA2RGB. I then cover it with a Scalar made from the Red, Green and Blue seekbar values, allocate an ARGB_8888 Bitmap of the Mat's size, copy the Mat into it with matToBitmap, release the Mat and return the Bitmap. ImageFilterBasicArtistic and ImageFilterFx run the same conversions, though Fx converts into a separate Mat and converts back to RGBA before matToBitmap. I'm moving it into ImageFilterImpl as rgbOf and bitmapOf, and this filter becomes a call to rgbOf, then cover, then bitmapOf. Once that's done, the Utils import in this file has no use and can go.

The point to get right is ownership. bitmapOf releases the Mat it receives, so I must not release rgb here a second time. cover works in place on rgb, so the Mat that goes into bitmapOf is the one that came out of rgbOf. A test should check that the output Bitmap has the source's dimensions and the same pixels as before for a fixed set of seekbar values.